The "all lights" address is written as a bare literal throughout the app, sometimes as 0xFEFD and sometimes as 65277. This makes the shared meaning hard to see and easy to get wrong. Every place that checks or sets this address should refer to one named value.

In SelectGroupOrRoomActivity, clicking the all-devices row flips adapter.selectAddress between 0xFEFD and 0, and both sides of that toggle use the raw hex literal. SimpleSelectObjectActivity and SelectGroupOrRoomAdapter test the same value written as 65277. CentreScreenItemAdapter, CentreScreenRvFragment and CentreScreenItemBean test it as 0xFEFD. These are the same number, but nothing ties them together, and a reader has to convert between the two forms to see that.

I'll point every site at SendMessageUtil.ALL_LIGHTNESS_ADDRESS, since SendMessageUtil is already the messaging utility and the natural home for it. That avoids adding a local constant in each class. Before anything else I still need to check that ALL_LIGHTNESS_ADDRESS exists there and equals 0xFEFD. Files that don't import SendMessageUtil yet need the import. The 0 "nothing selected" value stays a literal. Behavior shouldn't change at all, so a test should pin that clicking the row toggles selectAddress between the constant and 0, and that the intent default in SimpleSelectObjectActivity still resolves to the same value.